The account-leave flow in MyPageJobsTest has no coverage for a member who tries to go dormant while already leaving. The app is meant to refuse this: it shows the dormant error message and sends the user to the leave-cancel screen. Without a test, a regression in that guard would pass unnoticed.

In MyPageJobsTest, the leave scenario opens AccountManagerActivity from the MyPage fragment's tvAccount and then goes straight to icMemberLeave to drive AccountLeaveActivity. Nothing tests what happens when the member taps dormant in that same state. The expected behaviour is that tapping tvApplyDormant in AccountDormantActivity shows a dialog whose text is R.string.dormant_error_msg, and that confirming it starts AccountLeaveCancelActivity. I add these steps right after the account screen opens and before the existing leave steps. That way the state under test is the same as the one the leave steps already rely on, and I don't need to build a separate fixture.

The test needs to pin down two things: the dialog text equals dormant_error_msg, read from pressOk(), and the activity that follows dormant is an AccountLeaveCancelActivity. After that I finish the dormant activity so the existing steps still press icMemberLeave on the same account instance. I leave the started cancel activity alone and only check its type, since the next step works off account.